The bean classes for the image slots are named inconsistently, so the same kind of object, a URL slot where "1111" marks an empty placeholder, appears under different names on different pages. The woman-need detail page uses its own bean type for its uploaded requirement images. The naming should be consistent across the pages that share this list, so the code reads clearly and the slot types stay aligned.

WomanNeedDetailFragment seeds its list with one "1111" add-slot and adds another placeholder after an upload. It does this only while the list holds fewer than 3 entries and the last entry's URL is not the placeholder. Today it builds these slots as NeedImageBean. The shared state and the proxies are moving so that the requirement-image list holds ImageBean: VoiceRecordStates.list, VoiceRecordProxy and ManNeedClickProxy. The daily-photos page moves to PhotoBean instead. So this fragment has to construct ImageBean to match the element type the state and proxies expect. I only need to swap the import and the two constructor calls. The slot logic stays as it is: the position-based setUrl, the size bound and the placeholder check all stay.

Whether mStates here is that same VoiceRecordStates still needs a look, as does whether ImageBean keeps a String constructor plus getUrl and setUrl. The adapter bound to this list probably also needs its item type checked. A test should check that the page opens with one placeholder slot. After an upload, the selected slot should take the result message as its URL, and a new placeholder should appear only while the list is under 3 entries.